The Dagger factory that builds SessionManager declares its first dependency with the type k0 from kotlinx.coroutines. That name is unclear. Nobody reading or maintaining the wiring can tell what is injected, and it is hard to check that the factory agrees with the SessionManager constructor and with the other factories that share the same coroutine dependency. The factory, and its sibling factories for the tracker providers and the notification conditions store, should name the coroutine dependency by its real kotlinx.coroutines dispatcher type. Construction order and behaviour must stay exactly as they are.

Right now NetworkClientFactory holds nine providers. It passes them, already resolved, to the SessionManager constructor in a fixed order. The first one is a Provider<k0>, stored in a field called coroutineScope, and k0 is imported from kotlinx.coroutines. The same k0 type also shows up in create and in newInstance. The class comment already warns that field names do not match their types: analytics holds a UserStore, logger holds a RecentlyViewedGoodsRepository, and so on. Only the order keeps this factory correct. On top of that, the one coroutine dependency has a type whose name says nothing.

What it probably stands for is a CoroutineDispatcher. The sibling SessionFactory stores the same k0 provider in a field it calls coroutineDispatcherProvider. The tracker factories (ContextStoreFactory, PageCacheFactory, EventStoreFactory) all take that same type for FirebaseProvider, AppsFlyerProvider and BrazeProvider. Dagger matches bindings by type, so every one of these factories has to use the same type for the shared binding. Otherwise the graph stops lining up.

I will replace k0 with CoroutineDispatcher in the import, the field, the constructor, create and newInstance. I am leaving the parameter and field names alone, even though coroutineScope for a dispatcher reads badly and the code clearly invites a wider rename. The comment says the layout must follow the SessionManager constructor order. Renaming nine fields at once would make a type fix into a larger edit that is harder to review, and this change already touches several factories. newInstance keeps passing its arguments straight through in the same order, and create still only stores providers without resolving anything.

The real risk is not in this file. The SessionManager constructor must accept a CoroutineDispatcher as its first argument, or newInstance will not compile. FirebaseProvider, AppsFlyerProvider, BrazeProvider and NotificationConditionsStore need the same check. The module that supplies the binding has to provide CoroutineDispatcher, and any qualifier on it needs to carry over. The generated component that calls these create methods probably passes the same provider instance to all of them, so it has to change at the same time. I still need to look at whether anything else in the project refers to k0 by that name, such as other factories or test fakes. A partial switch would leave two types where one binding is meant.

For tests, the most important check is that the whole graph compiles and resolves with one dispatcher binding. Beyond that, a small test should call NetworkClientFactory.newInstance with a known dispatcher, such as a test dispatcher, plus fakes for the other eight arguments. It should then confirm that the resulting SessionManager uses that exact dispatcher. That pins down both the type and the first-position ordering the comment insists on. A similar check through get() would confirm that the provider is read lazily on each call and not cached when the factory is created.